The item-binding wrapper and the composite adapters it feeds currently use project-local stand-ins for the callback, function and view-binding types: ClickEventHandler, a local Function3, and ItemViewBinding. These types don't line up with the standard Kotlin function types and the AndroidX ViewBinding that callers and generated bindings actually use. Lambdas and generated binding classes therefore cannot be passed through cleanly. The wrapper and the adapters should accept the standard Kotlin one- and three-argument function types and the AndroidX ViewBinding base type, with no change in behaviour.

ContextualBinder holds a handler and a kind. Its invoke forwards binding, item and position to one of several adapters' bindItem functions, chosen by kind. Any kind outside 0 through 6 binds a tariff dropdown item. The handler is typed as ClickEventHandler. For kind 0 the binding is cast to ItemViewBinding before it goes to NotificationsCompositeAdapter. That adapter is being moved to take a Kotlin Function1 click handler and an AndroidX ViewBinding. The rest of the composite-adapter layer is moving the same way: BindingCompositeAdapter, AbstractCompositeBindingAdapter, the pager adapter and PagingViewProvider. This wrapper has to follow or it won't compile against them.

I'll change the field, the constructor parameter and the local in invoke to Function1. I'll also cast the kind-0 binding to ViewBinding and import the Kotlin function types and androidx.viewbinding.ViewBinding. The switch and the argument order stay as they are. I won't add a new narrower handler interface, because adapter callers already pass plain Kotlin lambdas, and a new interface would only force adapters at every call site.

The other kinds still cast to their own generated binding classes and pass the same handler. Their bindItem signatures may need a look, to confirm they accept a Function1 now that the handler type has changed. A test should build a ContextualBinder with kind 0 and a lambda, invoke it with a notification binding, and check the call reaches NotificationsCompositeAdapter's binding with that same handler. It should also check that an out-of-range kind still lands on the tariff dropdown bind.